AgentTest leaves the "password saved" setting on after it runs, because the app's login stores the password encrypted. Later tests that save a plain password expect that setting off, so they fail or behave oddly depending on run order. Each AgentTest run should reset this state.

AgentTest's @Before setup already resets shared state: AppConfig.setLastRate(-1), AppSettings.setUserLogout(false) and MobileBetApplication.setLastActiveTime(0). Its tests log in through the real app flow, and that login saves the password encrypted and turns on the saved-password flag in AppSettings. Nothing clears that flag afterwards. Tests in other classes that later save a plain password probably assume the flag is off, so they depend on whether AgentTest ran first.

I could reset the flag in this class's @Before, but that only protects AgentTest, not the tests that run after it. So I will add an @After method here that calls AppSettings.setPasswordSaved(false). This also cleans up when a test fails partway, since JUnit still runs @After. That needs an import of org.junit.After. A test should check that, once an AgentTest case finishes, a following test that saves a plain password sees the flag off.